The gallery screens read their data through CacheManager's "offers" accessors, though what they show are galleries. That naming misleads anyone reading or extending the gallery code. The data should be reachable under gallery names, with the same behaviour as today.

Right now GalleryListView's loadItems takes the first Slide from CacheManager.getInstance().getOffers(), parses its images JSON object and builds items from the values. Its click handler always sends "currentGallery" as 0, and its comment calls that the first offer's gallery. The data is galleries, so I'm renaming the accessor to getGalleries (and loadOffers to loadGalleries). I'm doing a full rename rather than adding an alias next to the old name, because keeping both would leave two names for one list.

Nothing else in this class changes. It still reads index 0, and the intent extras are the same. GalleryDetailsActivity, GalleryActivity, GalleryFragment and GalleryTest all have to move to the new names in the same change, along with CacheManager itself. The comments that say "offer" need the same wording fix. The existing tests should still show the row count matching the cached list, a single gallery shown as its grid, and a failed load closing the loading dialog. That confirms the rename leaves behaviour unchanged.